The create-ticket screen no longer matches the pieces it is built from. The form-field list now allows empty (null) entries. The navigation call to pick a transaction uses outdated argument names. The bottom sheet and form composables are referenced under old names. The screen needs to build again and keep working, including when some form-field entries are missing.

Right now `CreateTicketContent` takes a `List<FormFieldUiData>`. The view model's `prepareParams` already takes `List<FormFieldUiData?>` and counts a null entry as invalid. `CreateTicketContentScaffold`, `CreateTicketContentLambda` and `FormFieldItem` now take the nullable list too, so the screen has to declare the same type. The screen also calls `CreateTicketBottomSheetContent` and `CreateTicketFormContent`. The sheet now goes through `BottomSheetContent` and the form through `CreateTicketContentScaffold`, which wraps `DefaultScaffold` and invokes `CreateTicketContentLambda`. Finally, `navigateToPickTransactionScreen` needs its arguments passed as `title`, `label` and `status`. The values stay the same: `subjectTitle`, the form item's `label`, and `transactionStatus`.

I could call `filterNotNull` at the screen and keep the non-null type. That would shift positions, though, and `FormFieldItem` looks up entries by index. It already skips a null entry with `data?.let`, so the better choice is to pass the list through unchanged. Other callers of these composables and the navigation function probably need the same renames, so I still need to check them.

A test should check two things. First, the screen renders a list that contains a null entry without crashing and still shows the fields around it. Second, picking a transaction passes the subject title, the label and the status into the right navigation arguments.